Some of the RFID scanning code is hard to read and its logs are misleading. The debug line for each processed tag is tagged "UHFReadTagFragment", a name that does not match this class, so it is hard to filter for. The start/stop results live in vaguely named booleans. The duplicate-EPC check threads its result through a temporary variable. This should read clearly and log under the class's own tag, with no change in behaviour.

Both `startInventoryTag()` and `stopInventory()` put the reader's result into a local named `b`. That name says nothing about what the flag means when the code sets `loopFlag` or reports "开始扫描". I'm renaming them to `started` and `stopped`. The debug line in the tag-adding path hardcodes "UHFReadTagFragment". I'd rather log under the class's own `TAG` constant so scanner output is grouped consistently. I still need to confirm that `TAG` is declared in this class and what value it holds, because the change alters the tag that existing logcat filters match.

`checkIsExist` starts `indexTemp` at -1, sets it to 1 only on the new-EPC branch, and returns it from three places. Direct returns express the same contract more plainly. A null or empty EPC returns -1. An EPC not yet in `scanData` returns 1, and it is added to the set only when `isFilter` is on. An EPC already seen returns -1. I'm keeping the 1/-1 convention rather than switching to a boolean, because the caller compares `position == 1` and also logs the number. Nothing outside this file should need to change. A test should pin down that null and empty input return -1. It should also check that a repeated EPC returns 1 then -1 with `isFilter` on, and that it always returns 1 with `isFilter` off.